A room broadcast from the anchor's own streaming app has no way to play the room's stream in the live SDK. The pull-stream service offers only play controllers, so the background-broadcast screen cannot start a player for the room's stream in its view. That screen needs such a player, with callbacks reporting how playback goes.

PullStreamServiceImpl implements PullStreamService and looks up play controllers by room and user through getPlayController. It has no way to build a player for a given stream into a given TextureViewWrapper. The service interface is gaining a method that takes the stream data, default quality key, LiveMode, super-resolution config, render view, callback and context. So the implementation has to provide it, or the class no longer compiles. There is no video engine in this build, so I keep it simple and return a new RoomPlayer built from only the stream data, render view and callback. The quality key, stream type, SrConfig and context are accepted but not used yet.

I keep the player separate from the controller entries rather than registering it there. Probably the fragment owns the player's lifecycle. The edge case is empty stream data: starting should report onPlayError instead of onPrepared. A test should register this service, open the background-broadcast fragment for a third-party room, and check that its player area is visible.